When the bedtime wake-up alarm is in its sunrise phase and the alarm is deleted meanwhile, the ringing screen shows DISMISSED for no instance at all. The state changes correctly, but the instance it belongs to is null. Anything reading the instance from the view model after the dismissal has nothing to show, such as the label or time of the alarm that was rising. The ringing screen should show DISMISSED for the very instance that was rising. A test should cover this sunrise-then-delete path so the wrong instance does not come back.

In AlarmActivityViewModel, when a new list of instances arrives and there was a previous latest instance, the code looks it up by id with current.findInstanceById(previousLatest.instanceId). If the lookup returns null, it sets a DISMISSED operative instance with a 2500L duration and returns. The bug is in that branch: it passes latestMatch into the OperativeInstance2, and latestMatch is null by definition there. So the screen moves to DISMISSED with a null instance, and model.getInstance() has nothing to return for the alarm that just went away.

The fix is to hand previousLatest to the DISMISSED state in that branch. It is the last known snapshot of the instance that was showing, and it is the only copy left once the instance is gone from the current list. I could instead cache the instance somewhere else, or build a fresh one from the alarm id. But previousLatest is already in scope and is exactly the object the user was looking at, so nothing more is needed. The predismissed branch after it already has a real latestMatch and needs no change.

The sunrise path is the one to pin down, because sunrise is a state before ringing. The deleted instance might never have reached the firing state, and the screen has to remember it from the sunrise phase. I will add a test in ReviewJobsTest. It enables bedtime with sunrise on all weekdays and a wake-up time 15 minutes ahead, with the bedtime hour 16 hours after the wake-up hour. It then waits for the next alarm clock to be set and sends the update-instances broadcast. Next it waits for a started service whose action is SUNRISE_INSTANCE and builds GastownAlarmActivity. From there it waits for SUNRISING and captures model.getInstance(). It deletes the alarm on AlarmThread via the alarm model, then waits for DISMISSED. Finally it asserts that the instance id of the shown instance equals the one captured during the sunrise.

The test has to tear the activity down in a finally block with pause, stop and destroy, so a failed wait does not leak the controller into later tests. The exact id equality is the point of the test. It shows that the DISMISSED screen refers to the rising instance, not to another or a null one.